The success-listener implementations call unclear static helpers on OnSuccessListener (a, b, c) and declare the HMS-side getter with an opaque return type. They should delegate to the interface's own default getters and return the real Huawei listener type, keeping the classes readable and maintainable.

In DiscoverySuccessListener the three getters forward to OnSuccessListener.a(this), b(this) and c(this), and the H variant is declared to return N6.h_2. Those names say nothing about what they wrap. The interface probably already supplies default implementations of getGInstanceOnSuccessListener, getHInstanceOnSuccessListener and getZInstanceOnSuccessListener, so the cleaner route is OnSuccessListener.super.<getter>(), which keeps the override in place but hands the work to the interface. That needs the interface to expose real defaults rather than static helpers, and that still needs a look.

The H return type becomes com.huawei.hmf.tasks.OnSuccessListener, fully qualified so it doesn't clash with the XMS OnSuccessListener. The same edit goes into VoucherDetailsSuccessListener, LocationSuccessListener and FunctionOnSuccessListener, and their now-unused imports (N6.h_2, tasks.HInstanceOnSuccessListener) are dropped. A test should check that each getter returns a non-null wrapper of the right type, and that success callbacks still reach the wrapped listener.